Several Sentry classes and their fields have opaque names such as `j_2`, `e_2`, `c_2`, `v_2`, `d`, `c` and `b`. This makes the task-runner dispatch code and its tests hard to read and review. The classes should be renamed to descriptive names, for example a screenshot recorder, an NDK scope observer and a debug overlay drawable. Every caller and test should be updated to match, and behaviour must stay the same.

`TaskRunnable` switches on a kind number and casts `this.first` to whichever class that kind needs. In kind 5 it casts to `io.sentry.android.ndk.e_2` and touches its `b` field before pushing attachment bytes to `NativeScope`. In kind 6 it casts to `io.sentry.android.replay.screenshot.j_2`, takes its `d` drawable, and adds that drawable to the view overlay only if it has no callback yet. It then stores new content in the drawable's `c` and invalidates. None of these names say what the thing is.

I am renaming them: `e_2` becomes `NdkScopeObserver` with field `options`, `j_2` becomes `ScreenshotRecorder` with field `debugOverlayDrawable`, and `c_2` becomes `DebugOverlayDrawable` with field `masks`. I am not adding wrappers or aliases, because two names for one class would keep the confusion alive. The Kotlin dispatcher and `E2KindsTest` need the same treatment for `ModulesLoader`, `LoggerBatchProcessor`, `WindowManagerSpy` and `RateLimiter.rateLimitObservers`. Other references across the project probably exist and still need a search.

In this test I am only changing the import and the references. The assertions stay as they are: kind 5 stores the bytes under "log.txt", and kind 6 leaves the drawable with a callback and `masks` set to "regions". That confirms the rename changes no behaviour.